The permission-settings screen of the user centre refers to a title-bar widget that is no longer the one in use, and it takes its Function0 and Unit types from an unclear local package instead of the Kotlin standard library. The screen should work with the current toolbar widget and the standard Kotlin function types, so it builds and behaves like the other user-centre screens.

PermissionSettingActivity casts the view with id title_bar_layout to SimpleTopView. It does so twice: once in initData to set the title from R.string.user_private_setting, and once in initListener to attach a navigation listener. That listener is an anonymous Function0 whose invoke returns Unit.INSTANCE. Function0 and Unit are imported from the unnamed package. The toolbar class takes its Function0, JvmOverloads and Unit from kotlin.* now, so the lambda type this activity passes would no longer match what setNavigationListener expects.

I switch the casts to HeadToolbarView, which is the toolbar in common.ui.widget. I also import Function0 from kotlin.jvm.functions and Unit from kotlin. I keep the anonymous-class style rather than rewriting it as a Java lambda, so the change stays small. The PermissionUtils, ResourceUtils and StatusBarUtils imports stay as they are. The layout behind title_bar_layout probably has to declare HeadToolbarView as well; otherwise the cast fails at runtime, so I need to check it. A test should open this screen, confirm the title text is set, and confirm that tapping navigation runs the listener without a ClassCastException.